The example test for the Unity bridge only covers the normal path, where the host picks a board before connecting. Nothing checks what happens when the host scans and calls ConnectTo without ever choosing a device type. We want a test that pins down that such a connect leaves the peripheral disconnected, so a missing device type cannot quietly start a connection.

Today the `connect` helper does everything in one go. It builds a fresh `StandInBunny` at the given address and powers it on. It sets the device type to `MAGICBULLET` and hands the kit the manufacturing key. Then it scans, waits until `unity.peripherals` holds the bunny's address, and calls `ConnectTo`. Because setting the device type sits in the middle of that sequence, I can't reuse the helper to scan and find a device without also choosing a board.

I'll split the discovery half out into its own `find` helper. It creates the bunny, powers it on, scans, and waits for the peripheral. `connect` then becomes: set the device type, find the device, set the key, connect, and wait for the session as before. The new test sets a characteristic UUID with `SetCharacteristicUuid(0, FACTORY)` but never a device type. It finds a device at a new address, calls `ConnectTo`, and asserts that `GetPeripheralState()` equals `BluetoothProfile.STATE_DISCONNECTED`. The test needs its own address because the kit's scanner replays the last result it saw. The assertion runs right after `ConnectTo` without waiting. That probably pins down that the bridge refuses up front rather than failing later. This is an inference, and whether the bridge really behaves this way still needs checking against the kit. The test also needs the `BluetoothProfile` import.